LineMover no longer builds against the reworked shared mover code: the axis-code constants and the moved-node field it relies on have been renamed in the base classes, and ClampedRotation has already been moved over to the new names. The new court state needs LineMover to carry the ball along the shot path, so it has to compile again with its behaviour unchanged.

Today attach maps axisCode_in to axisIndex 0, 1 or 2 by comparing it against AXIS_X/AXIS_X_ALT, AXIS_Y/AXIS_Y_ALT and AXIS_Z/AXIS_Z_ALT. update reads and writes the moved node through a field called target. It masks the arc axis with restOffset, snaps to direction once distance drops below speed2 or reachedEnd is set, and otherwise writes the stepped position back. The shared base now exposes the six axis codes as axisIdA through axisIdF and the moved node as node. So those references no longer resolve. The rest of the logic is fine, so I only swap names and leave the structure alone.

ClampedRotation already pairs axisIdA/axisIdD with X, axisIdB/axisIdE with Y and axisIdC/axisIdF with Z, and I follow that same pairing so both movers read axis codes alike. I rename in place rather than add local aliases for the old constants, since aliases would keep two vocabularies alive. Any other subclass of MoveAlongLine probably needs the same pass, and I still need to check that. A test should pin that each primary and alternate code gives the expected axisIndex. It should also check that update snaps the node exactly onto direction when within speed2, and that it otherwise leaves the node partway along the path.